The cab-fetching code builds map markers through a Polaris class with an unclear name (a_2), and other map code uses similarly opaque names. Marker creation should read clearly as building a map annotation, so the code is easier to follow and stays consistent with the map activity.

CabFetchTask parses each cab in the JSON response. It builds a GeoPoint from latitude and longitude scaled by 1E6, then adds a marker to owner.markers. The marker is constructed from com.cyrilmottier.polaris.a_2 with the driver's full name as the title and the phone number line as the snippet. The name a_2 says nothing about what the object is. The activity that owns markers casts its entries to Annotation, calls getPoint on them, and uses other readable Polaris types such as the callout view class MapCalloutView.

The Polaris library is moving to readable names: Annotation, MapCalloutView and MapViewUtils. In this file I only change the import and the constructor call to Annotation, keeping the same three arguments. I don't add an adapter or a wrapper, because Annotation is the same type the activity now casts markers to, and mixing the two types in one list would break those casts. I still need to check that Annotation's constructors match both the three-argument and the four-argument (with pin) call sites. A build is the main check, plus confirming that cab markers still show the driver's name and phone in the callout.